The splash screen decides whether to show the bundled offline privacy and user agreement pages or the hosted ones by calling an unclearly named connectivity check, `NetworkUtils.c()`, from an SDK adapter package. It is hard to read, and nobody can easily tell what it reports. The check should go through the project's standard, readable connectivity utility so that the offline/online choice is clear and reliable.

Right now `openPrivacyAgreement` and `openUserAgreement` both branch on `!NetworkUtils.c()`. When that is true they open the asset page (`privacyAgree.html` or `userAgree.html`) in `BrowserActivity`. Otherwise they open the hosted agreement URL. The comment above the privacy branch even has to explain what `c()` means. I want to swap the import to `com.blankj.utilcode.util.NetworkUtils` and call `isConnected()`. It is the well-known utility method, and it reads as exactly the question being asked. Both branches stay structurally the same, and the comment gets updated to name the new call. I considered keeping the adapter class and wrapping `c()`, but using the common library directly removes the dependency on an opaque name.

I still need to confirm two things. First, that the utilcode library is a declared dependency. Second, that `isConnected()` has the same meaning as the old `c()`, so that disconnected still means the local asset. Other files that import the adapter's `NetworkUtils` probably need the same switch. A test should check that with no connectivity each method opens the `file:///android_asset/...` page, and with connectivity it opens the hosted URL.